Some local names in the wallpaper app are hard to read. The wallpaper click handler passes its activity-transition options in a variable called `i`, which looks like an Intent. The notification code calls its content intent `flightIntent`. Rename these so the code says what it does, with no change in behaviour.

In WallpaperItemClickListener's onItemClick, on SDK levels above JELLY_BEAN, the handler builds a scale-up animation with ActivityOptions.makeScaleUpAnimation. It starts from the cell's top-left corner, at half the view's width and height, and turns the result into a Bundle. The Bundle is held in a local named `i` and passed to startActivity next to wallIntent. A single-letter `i` next to an Intent reads like the intent itself or a loop index, so I'll call it `options`, which matches the parameter it feeds.

This is a pure rename. The SDK check, the animation arguments and the fallback startActivity without options all stay as they are. The same cleanup touches GCMIntentService: `flightIntent` becomes `contentIntent` to match setContentIntent, and the boxed Boolean from getBoolean becomes a primitive. No behaviour changes, so the only check worth doing is that the project still compiles and the scale-up transition still plays when a wallpaper is opened.